Several test classes each carry their own helper for finding the laid-out list row that shows a given text. One is in the wish-list screens helper, one in the host approval test, and a narrower RecyclerView-only one in the inbox test. These copies are near-identical and can drift apart. There should be one shared helper that every test uses, so row lookup behaves the same everywhere and gets fixed in one place.

Today `WishListScreens.row` walks the view tree under a root, descending only into shown ViewGroups. At each RecyclerView it meets, it returns the first child whose `visibleTexts` contains the text. `J45HostApprovalTest.rowShowing` is a verbatim copy under another name. `J41InboxTest.row` only scans a given RecyclerView's children and skips the tree walk. All three sit on top of `visibleTexts`, which already lives in `ServerTestCase`. So the natural home for a shared helper is there, next to `clickText` and `idleUntil`, as a public static method.

I'll move the recursive version into `ServerTestCase` as `rowShowing`. It is the most general form, and passing a RecyclerView as the root gives the same result as the inbox-only helper. One edge case: when the root is a RecyclerView, the `isShown` check never applies, which matches what the inbox callers did before. I'll keep the RecyclerView type check but refer to it fully qualified and treat the list as a plain ViewGroup.

Then the local copies go away. `heart` and the wish-list tests call `rowShowing`, the inbox and host-approval tests switch over too, and now-unused imports of `ViewGroup`, `RecyclerView` and the old static `row` are dropped. The existing wish-list and inbox tests are the check here: they should pass unchanged in meaning.